The Robolectric tests copy the same steps for picking a colour from the colour sheet and for choosing a sound in the sound picker. SettingsTest and EditorTest each inline these steps. I want one shared way to do both, so the tests stay short and any fix to the steps happens in one place.

SettingsTest and EditorTest open the colour sheet and pull the RecyclerView with id recycler_view from ShadowDialog.getLatestDialog(). Each then measures it, lays it out at 1080 by 1000 so that view holders exist, clicks the holder at an adapter position and idles the main looper. For sounds, each casts the latest dialog to an AlertDialog, calls performItemClick on its list view at an index, and clicks the positive button. The only thing that varies between copies is the position or index.

MainScreenTest already holds shared static helpers such as waitFor, so I am putting static pickColour(int) and pickSound(int) there rather than creating a new utility class. Both callers then drop their RecyclerView import. In EditorTest, the check that the picker is a different dialog from the sheet has to stay. Before calling pickSound, I assert it directly against ShadowDialog.getLatestDialog(). The tests should still pick positions 2 and 3 exactly as they do now.